The profile details composables register their restart updaters through the generic switch-style lambda shared by many unrelated screens. This keyed dispatch is hard to follow and easy to break. Each screen's restart behaviour should be owned by its own class, with recomposition results unchanged.

Right now three composables in ProfileDetailsScreens end their restart group the same way. When composer.endRestartGroup() returns an ElementOwner that is not null, they set its updater to a ComposableSwitchLambda built from a byte discriminator (29, 27 or 28), the original changed flags, and the function's arguments: profile and snackbar, row and onClick, or profile and onViewPhoto. Because that lambda is a shared switch, the profile details screens depend on case numbers inside a class that probably serves many other screens. Renumbering or adding a case there could quietly replay the wrong function.

I'll move these three cases into a ProfileDetailsRestart class that handles only this file's composables. I'm keeping the same byte tags and argument order so the call sites stay one-to-one. The comment still applies: the replay has to pass the original changed flags, not the computed dirty mask. I still need to check for other references to cases 27–29 in ComposableSwitchLambda. Once they move, those cases can be deleted there. A test should force a recomposition of each of the three composables and check that the correct function re-runs with the same arguments and flags.